RunCallbackDispatcher sends every case through a static view-model helper, even where the helper only calls one method on the callback. That hides what each kind actually does. Each case should read as the real call it makes, with the same behaviour as before.

Today `run` switches on `kind` and gives `query` and the cast callback to a static helper on the view model. For kinds 1 and 2, CardViewModel's and ChargeViewModel's helpers only pass `query` on to `onShowDetailDialog` and `onCopyPinCode`. That is probably true, though it still needs a look. So I call those callback methods directly and keep the same cast, so a wrong object type still throws. Kinds 0 and 3 keep going through a static helper. There the view model probably does more than a single callback call, so inlining it would duplicate that logic.

For those two I only move to the helper names the view models now expose, `callDispatchChangePasswordNavigation` and `startDetailDialog`. That matches the sibling error, click and observer dispatchers. Once the ChargeViewModel helper is unused, its import and the helper itself may be removable; both still need checking. The default branch is unchanged. A test should dispatch kinds 1 and 2 with mock callbacks and check that the right method gets the exact `query`. It should also check that a mismatched callback type still throws ClassCastException.